The headphone balance screen has two problems. First, choosing Left, Normal or Right while a song is paused only moves the highlight. The player's volume stays as it was, so after resuming the sound comes from a channel that no longer matches what the screen shows. Unplugging the headset while paused has the same flaw: the volume is not reset to both channels. Second, leaving the screen does not unregister its headset-plug listener, so registrations pile up and a destroyed screen still reacts to plug events. I want the chosen channel to apply whether or not a song is playing, and a closed screen to stop hearing headset events.

In `EquilizerTunerFragment`, the click handlers for `volLeft`, `volNormal` and `volRight` each check `SongService.mp != null` and then also `SongService.mp.isPlaying()` before calling `setVolume`. The headset-unplug branch of the receiver has the same `isPlaying()` guard before it resets to 1f/1f. Because of that, a tap while paused changes the background but never reaches the player. `MediaPlayer` keeps its volume across pause and resume, so the user later hears a channel that doesn't match the highlight. Setting the volume on a paused player should be fine; the null check is what actually prevents a crash. So I'll drop the `isPlaying()` condition and keep the null check. The comments say "playing only", so those need rewording.

The receiver problem is about lifecycle. `onCreateView` builds a new `MusicIntentReceiver`, stores it in `myReceiver` and registers it on the activity. The existing comment even admits that each new view adds another registration. Nothing ever unregisters it. I'll add an `onDestroyView` override that calls `getActivity().unregisterReceiver(myReceiver)`. That pairs it with the view-scoped registration, so it's better than unregistering in `onDestroy`, which would miss views that are recreated while the fragment lives on. The field is overwritten on every `onCreateView`, so unregistering the current one in every `onDestroyView` keeps the count balanced. I still need to confirm that the activity is non-null at that point in the lifecycle. It should be, because `onDestroyView` runs before detach. The comment near the registration also needs to say that it is now undone.

Edge cases: if `mp` is null, the handlers still only touch the highlight. The unplug path should also reset volume on a paused player, so that resuming after unplugging gives normal stereo. The receiver callbacks show toasts through a context stored in onCreateView, so after unregistering, a stale screen can no longer toast.

For tests, there should be a case that selects Left, pauses via the player's pause button, and confirms `mp.isPlaying()` is false. It then sends a `ACTION_HEADSET_PLUG` broadcast with state 0 and asserts the volumes read 1.0/1.0 and the highlight is cleared. A second test should start the headphone activity, take it through pause, stop and destroy, then broadcast a plug event and check that no toast or reaction appears. That pins down that the destroyed screen no longer listens.